Model objects still record a holder through a stored parent reference and expose it via getParent on IPyroObject, but this back-reference is not wanted. Objects should track only their name and model, so the parent accessor and its stored state should go away.

Right now APyroObject keeps a d_parent field, and setDomain(domain, parent) sets both d_domain and d_parent. IPyroObject declares getParent(), which returns that field. The holder link is extra state that every object drags along, is serialized with it and is copied when it is cloned, even though the model is what matters. I am dropping the field and getParent() from both the interface and the base class. I keep the setDomain(domain, parent) signature so the callers and addToDomain stay as they are. The parent argument is just ignored in the base class, which avoids changing every call site. Subclasses that override setDomain can still make use of it.

The risk is any code that calls getParent() or overrides it. I still need to check the project for those uses and rewrite them so they find the holder another way. I will also update the javadoc on the class and on setDomain so they no longer talk about storing the holder. A test should check that setDomain still sets getDomain correctly and that cloning keeps the domain.